The channel attribute panel fragment no longer lines up with the APIs it calls. The tracker's more-mark click logging, the telemetry UI-event logging and the view model's original tags and memo are reached with argument names and member access that do not match what those components expose. Observing the user-attribute fetch also assumes a non-null list. The panel should build against the current tracker, telemetry and view model surfaces, keep logging the same events and values, and not crash if an attribute result arrives empty. Without this the module does not build.

The fragment calls tracker.logMoreMarkClick with named arguments isChannelTagChanged and isMemoChanged. It calls telemetryTracker.logUiEvent with label and className. It reads viewModel.originalTags and viewModel.originalMemo as properties in onCreate, when setting up the view, and in two places that redraw tag options. The observer on fetchUserAttribute treats its value as a non-null list. These names probably no longer match the declarations in the tracker, telemetry and view model code, so the fragment needs to follow them. Other modules seem to be going through the same kind of alignment, for example logUiEvent taking message and tag in the lottery view model.

The tracker arguments become hasTag and hasMemo. The existing comment already says these flags only report whether tags or memo are non-empty, not whether they differ from the originals. The new names describe what is actually passed, and the old "Changed" names were misleading. I keep the values exactly as they are, selectedTags.isNotEmpty() and memo.isNotEmpty(), and I don't turn them into a real diff against the originals. For logUiEvent I only rename the arguments. The "Attr panel set Failed" text and TAG stay as they are.

For the view model, I call getOriginalTags() and getOriginalMemo() everywhere the properties were read. That covers onCreate, where selectedTags is copied with toMutableList, the initial showTagOptions and setupMemoEditor, and both refresh paths. The copy in onCreate still matters because onTagClicked and the submit and dismiss checks change selectedTags, not the original list. The observed attribute value looks nullable, so I use a safe call before onEach. A null then adds no tag names, and showTagOptions still runs with the original tags, so the panel redraws either way. I should check whether getOriginalTags can itself return null, since toMutableList would need handling if it can.

A test should check three things. The click log gets hasTag and hasMemo that follow non-emptiness. A failed submit logs the same message and tag. A null attribute emission leaves tagNames unchanged while the options still render from the original tags.